The rating library reads and writes its stored preferences under raw string literals: "VERSION_CODE", "ID_DEVELOPER" and "ID_FACEBOOK". These strings are repeated in the rate manager and in every dialog. A typo in any one copy would silently break the rule that decides which dialog appears, or would hide the Facebook and "More" entries. Nothing would flag the mistake. Each of these keys should be defined once and shared everywhere it is used, with the same stored values so existing installs keep their data. A few confusing local names should also be cleaned up, such as singerCOde and facebooId.

Today the manager class gets SharedPreferRateMng and compares the stored integer under "VERSION_CODE" (default -1) with UtilMngRate.getVersionCode. If the stored value is lower, it shows the rating dialog. Otherwise it shows DialogRateMore. The same comparison is written out in showDialogSimpleRatingImage, showDialogSmileyCompass, the smiley-send variant wrapped in try, and the boolean check method. The dialogs then write "VERSION_CODE" when the user chooses "late" with a rating other than -1. saveData, onClickMoreListener and onClickFacebookListener read "ID_DEVELOPER" and "ID_FACEBOOK", and each dialog reads them again to hide its buttons.

The cause is simple. One key is spelled as a literal in many places across several classes, and the writer and the reader of a key are often in different files. A single misspelling would break the version gate without any error. The reader would always get -1, so the rating dialog would keep coming back, or the button-hiding would always trigger. Nothing ties these literals together today.

I'm putting the three keys as constants in the methor package, next to SharedPreferRateMng and UtilMngRate, as CommonVLRate.VERSION_CODE, ID_DEVELOPER and ID_FACEBOOK. Every call site will reference those constants. The other option the code suggests is to give SharedPreferRateMng typed accessors, such as getSavedVersionCode. That would mean changing its API and every caller's logic. Constants keep the getIntMngService and getStringMngService calls exactly as they are, so the change stays mechanical. The constant values must be the same strings as today. If they differ, upgraded users lose their stored version code and ids. The dialog would then reappear, and the Facebook and More entries would disappear.

Behaviour must not change. Comparisons stay strict less-than. The -1 and null defaults stay. saveData still writes an id only when none is stored and the new value is non-empty, so the first non-empty value wins. The Facebook tap still does nothing when the stored id is empty. While I'm here, I'll rename singerCOde to savedVersionCode, which says what it holds. In the dialogs I'll rename facebooId to facebookId. I'll also fix the editor-fold attribute from des to desc so IDEs recognise the region. In DialogSimpleRating and DialogSmileyCompast I'll drop the redundant findViewById casts and the unused textView lookups. In DialogRateA I'll drop the unused imageView lookup and its import, along with its redundant casts. The code that follows those edits still needs a look.

Every file that touches these preferences has to switch over. That covers this manager, DialogSimpleRating, DialogSmileyCompast, SimpleRatingImageDialog, DialogRateA, and probably DialogRateMore, the custom dialogs and the smiley-send dialog. I'll search the whole project for the three literal strings so no copy is left behind. One leftover reader with a literal would still work if spelled right, but it defeats the point. A stale comment in SimpleRatingImageDialog names "VERSION_CODE" literally. That is harmless, since it matches the stored value.

A test should pin the constant values to the existing strings. It should check that storing a version code lower than the current one makes the check method return true, and equal or higher makes it false. It should confirm that a dialog's "late" action writes under the same key the manager reads. Finally, it should check that saveData ignores empty arguments and does not overwrite an already stored id.